Several local variables in the spot-style-10 detail activity and the classes around it start with placeholder values ("" or null or 0) that are always overwritten before they are read. Static analysis flags these redundant initializers, and they hide whether every branch really assigns. Clean them up without changing behaviour.

In sharePage, share_url starts as "" and then is set by the branch that checks whether the content URL is empty, and presumably by its else branch too. In getTransformNum, numResult starts as "" and is then set according to whether num is at least 10000, and by the branches for smaller and negative values. The same pattern shows up elsewhere: schePersonNum in the adapter, rows in the camera popup (set from cameraList.size() when it is three or fewer), and holder in the live-pic grid adapter's getView. Each of these initial values is dead, so I drop the initializer and leave the declaration bare.

I prefer this to keeping the defaults because the Java compiler's definite-assignment check then covers every path. If some branch misses an assignment, compilation fails instead of quietly returning an empty string or null. I still need to confirm that every branch assigns, including the else paths in getTransformNum and the convertView reuse path in getView, or the code won't compile. Behaviour should not change. Simple tests that format values just under 10000, exactly 10000, above it, and negative would cover that.